The location code reads configuration and starts or stops geofence location updates through a helper class and methods that carry a trailing "2" in their names. The suffix says nothing about what sets them apart, so readers are left guessing whether an older variant exists or matters. We want the suffix gone everywhere these are used, so the names read plainly. Radius lookups, registration and the failure handling must behave exactly as they do now.

In LocationUpdateWorker, the geofence response handler reads GEOFENCE_RADIUS_ANDROID through AppProperties2.getProperty. When NetworkUtils.isWifiEnabled is false, it reads GEOFENCE_RADIUS_ANDROID_WIFI_OFF in its place. The worker attaches locationObserver and then calls geofenceManager.register2 with UiApplication.instance, UiApplication.displayMode, false, false. Any non-zero result counts as failure, and the worker then calls removeLocationUpdates and finishService. removeLocationUpdates detaches the observer and calls unregister2. Nothing about the logic is wrong. The problem is that the numbered names are unclear, so I want them to drop the suffix.

I am renaming the helper class and both manager methods and updating every caller in the same step. I could instead keep the old names as thin forwarding aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. The same pattern appears in LocationUpdateService, TriggerLocationService, LocationReceiver and HomeActivity, where it also covers the DEALS_URL and grocery-store URL lookups. Those all have to change together, or the build breaks. I also need to search the whole project for any remaining reference to the old names. That includes comments: the comment in this worker that mentions register2 should follow the rename.

Before I do this, I need to confirm two things. First, that the unsuffixed class name does not already exist in app.helper with different behaviour. Second, that the renamed register keeps the same parameters and the same int return convention, since callers compare it to 0 or to ConnectionResult.SUCCESS. The property keys, the Wi-Fi check and the argument values all stay the same. A test should confirm that the project compiles, that the radius comes from the Wi-Fi-off key when Wi-Fi is disabled, and that a non-zero register result still removes updates and finishes the work.